The slide-to-load-more footer is written against the refresh library with short, unclear names: an interface `f`, a layout type `j`, and several overloaded callbacks all called `a`. This is hard to read. It also probably does not match the library API the rest of the app now uses, since the header and fragment are moving to readable names too. The footer should implement the library's public footer contract under its proper callback names, so the library can drive it. Its visible behaviour must stay exactly as it is.

Right now the footer extends `InternalAbstract` and implements `com.scwang.smartrefresh.layout.a.f`. It overrides three methods named `a` that differ only by parameter types. One takes a `j` plus two ints, one takes a `j` plus two `RefreshState`s, and one takes a `j` plus a boolean and returns an int. A fourth `a(boolean)` toggles `noMoreData`. The names say nothing about when each callback fires. The header and `TabAtomFragment` are being moved to the readable API (`RefreshLayout`, `setRefreshFooter`, `onStateChanged`, and so on), so the footer has to move with them. Otherwise the `@Override` annotations probably will not line up with the interface on the classpath.

The change is a pure rename. I map each callback to its library name by its signature: `onReleased`, `onStateChanged`, `onFinish` and `setNoMoreData`, with `RefreshLayout` replacing `j` and `RefreshFooter` replacing `f`. I am not rewriting the bodies or adding an adapter class. The logic is already correct, and any edit to it would make the rename harder to review. The overloads must not be mixed up. The state callback's early return while `noMoreData` is set has to stay on `onStateChanged`. `onFinish` must still return 0 while `noMoreData` holds and 500 otherwise.

Edge cases to keep: `setNoMoreData` touches the views only when the flag really changes, and it returns true in both cases. `onReleased` stays empty. A test should attach the footer through `setRefreshFooter` and drive the state changes. It should check the return values of `onFinish` for both flag states, check that `setNoMoreData` returns true, and check that views stay untouched when the flag is set again to the same value. Other footer callbacks that are not overridden here still need a look against `InternalAbstract`.